Tests wait for the app's queued background work (AsyncTasks) in two places, each with its own hand-made trick: AppTest's teardown and AgendaSpeakerRatingTest. The duplicated logic is easy to get out of step. One shared way for any test to wait until the tasks queued so far have run is wanted.

In AppTest's teardown I wrap an empty runnable in a FutureTask, execute it on AsyncTask.SERIAL_EXECUTOR, and wait on it for up to 15 seconds. Because that executor runs tasks one after another, the marker's completion means everything queued before it has run in the background. AgendaSpeakerRatingTest does the same thing a different way: it queues a CountDownLatch's countDown and polls getCount() inside waitFor. The idea is the same in both places, but the code differs.

I'll move the FutureTask version into a public static helper on AppTest, queuedTasksDone(), which returns the Future. The teardown calls get with its existing timeout and ignores failures as before. The rating test polls isDone() alongside its pager and fragment checks. A Future suits both uses, blocking or polling, so it is a better fit than the latch. One limit holds in both places: this covers only tasks queued before the call, and a task queued later is not waited for. The rating test should still pick the tab that is made after the sync.